The error-reporting helpers name their first integer argument `iframes`. It is actually the id of the worker that hit the error. That value is printed in angle brackets on stderr and passed into the log entry. The misleading name makes it hard to tell what the number in an error line refers to. Nearby code has the same problem: short or misleading parameter and variable names such as `ip` for an interpreter path and `ques` for the logging queue. Rename them to say what they hold, with no change in behaviour.

Today `ERR.Error` comes in two overloads, and both take an `int iframes` as their first argument. So does `WriteLog`. The exception overload unwraps a wrapped `HEx` and recurses with the caller's errcode. For a bare `HEx` it uses the HEx's own code plus its detail. For anything else it uses `SAX.SAXException2String` and prints the stack trace. The string overload sends the error page, prints `<n> errcode : msg` to stderr, and queues an `ELogEntry` built from the same number. Nothing in this file uses that number as a frame count. It only tags output with the worker that raised the error, so `wrkid` says what it is.

This is a rename only. Every use inside the three methods has to change together: the recursive call, the three forwarding calls, the stderr line and the `ELogEntry` constructor call. Signatures stay positional, so callers need no edits. I keep the method names and argument order as they are, since those would touch every call site. The matching constructor parameter in `ELogEntry` probably deserves the same name, but that still needs a look.

The same cleanup covers sibling files. In `Server` the queue for `WorkerLogger` becomes `log_q`, matching `ERR.log_q`. In `RequestHandler`, `ip` becomes `interpreter`. `AXSL` and `AXSLdepsCollector` get `_mime` and `_xsl`. No test should change. The existing error paths should still produce the same page, the same stderr text and the same log entries, and a compile check is the main thing to confirm.